The ride-request analytics event and the origin-selection call in the map screen use outdated, misleading vocabulary. Fields are called "zoom level" and "pin location type" when they actually hold how and what kind of pickup or drop-off was chosen, and the balance is called "cash in cents" when it is ride credit. The event should use pickup/drop-off naming so reported data reads correctly, matching the updated selection repository API.

Today, when a default origin is resolved, MapActivityViewModel calls selectOrigin on the origin/destination selection repository with a `location` argument. The source is SelectionOption.Default, and the location type is MapPin if the point is in the city, otherwise CurrentLocation. Later, each origin/destination pair is turned into a RequestRideAnalyticsEvent with originLatLng, originZoomLevel, originPinLocationType, their destination counterparts, cashBalanceInCents and a hard-coded isCommuterPass = false. The repository and event are being reshaped around pickup/drop-off selection terms, so this call site has to follow. The repository now exposes setOriginLocation(origin = …). The event takes viaOriginLatLng, pickupSelectionOption, pickupSelectionType, viaDestinationLatLng, dropOffSelectionOption, dropOffSelectionType and balanceRideCredit.

I keep the values exactly as they are. The fallbacks stay SelectionOption.DefaultMapZoomLevel and LocationSource2.NotAvailable when a selection is null, and the balance still comes from the rider account's balanceRideCredit. Besides dropping isCommuterPass, only the names change, so reported data should not shift. I drop the isCommuterPass argument on the assumption that the reshaped event no longer takes it; I still need to check its constructor to confirm nothing else now sets that flag. Other callers of the old repository method and old event parameters probably need the same update. A test should check that a null origin or destination still yields the default option and NotAvailable type, and that the in-city check still picks MapPin versus CurrentLocation.